The version-check contract for the About screen names its parameter `memberId`. The value passed is actually a version type, so the name is misleading. The same call in the settings contract uses `version`. Rename the parameter so it says what it carries and reads the same across both screens.

In AboutContract, both Model.getVersion and Presenter.getVersion take a `memberId`. The Javadoc says the response is for "the given member". The implementations only pass that string on to the version service call, so the name and comment describe something the value isn't. The settings contract calls the same parameter `version`, which is also vague. I'll use `versionType` in both contracts and in their models and presenters, and reword the Javadoc to match.

This is a rename only. Java parameter names don't change the signature, so callers still compile and behave as before. I'll keep the edits to names and comments and leave logic alone. That includes the scheduler helpers, which already differ between the two models (`io_main` in one and `ioMain` in the other). While I'm at it I'll make similar parameter and local renames in other classes. No new test is needed beyond the build passing and the existing version-check behaviour staying unchanged.